On the pickup receipt screen, the store-plan link opens the stores screen without passing the waybill's version, so that screen works without it. Separately, the two-line custom toast overwrites its first message with the second instead of showing both lines. Both should behave properly.

In PickUpBillTerseActivity, the click handler that starts the next screen puts transOrderId and pickupOrderId into the intent and sets FLAG_ACTIVITY_CLEAR_TOP. It never adds the version field the activity holds, so the stores screen receives nothing for it. I'll put "version" into that intent. A test can open the receipt, tap the right-hand title button, and check that the started screen's "version" extra equals the receipt's own, reading the two sides with different defaults so a missing extra can't pass by accident.

The toast helper sets tvToastOne to msgOne. Then, when msgTwo is non-empty, it shows tvToastOne again and sets it to msgTwo, which overwrites the first message. The layout probably has a second view, tv_toast_two, meant for this. I'll look it up from the inflated view, make it visible and give it msgTwo. An empty or null msgTwo still shows only msgOne. A test should check that the toast text after supplier confirmation carries both parts, such as "供应商已确认" and "正在为您跳转下一个界面".